AdSlotController2 currently only accepts a ViewContainer as the view it renders ads into. Callers that hold an ordinary Android ViewGroup cannot hand it over directly. The controller should accept and expose a standard ViewGroup so ad slots work with plain Android layouts.

Today AdSlotController2 keeps its target as a public final ViewContainer named view, set through the constructor along with the layout factory, presenter and logger. That ties the controller to a project-specific container type. All it needs is somewhere to attach the rendered ad for currentAd, and the platform ViewGroup offers that. I'm changing the field and the constructor parameter to android.view.ViewGroup and importing it. I'm not adding an overload or an adapter around ViewContainer, because that would keep two parallel types alive for one field.

Because view is public, every reader of it and every caller of the constructor has to be checked. Any use of ViewContainer-specific methods on view, in this class or elsewhere, probably has to move to the equivalent ViewGroup calls such as addView and removeAllViews. Call sites that now pass a ViewContainer need to pass the underlying ViewGroup instead. A test should build the controller with a real ViewGroup and confirm that binding an ad attaches its view there, and that a second bind replaces the first instead of stacking.